The view binding classes, DubbingWorkBlockedLayoutBinding among them, implement an interface named h0.a_2 and look up child views through h0.b_2.a. Neither name says what it does. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and consistent with the library they rely on.

Right now DubbingWorkBlockedLayoutBinding implements a_2 and finds author_info by calling b_2.a(rootView, id). The result goes into a WorkAuthorInfoView, and a null return breaks out of the missingId block. From its use, a_2 is the binding contract and b_2.a is a nullable child-view lookup by id, but the names are unclear. Many other binding classes share this pattern, including DubbingWorkDetailContentBinding, CoinInfoLayoutBinding, FragmentColumnBinding and ActivityTestH5Binding. So this is a sweep across all of them, not a one-file fix.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic and returns null when the view is missing, so the existing null checks and the missingId error path keep working. The id still names the first view that failed. Some callers use an explicit cast and some do not, and both forms should compile. I still need to check that the viewbinding dependency is declared and that nothing else still refers to the h0 types. A test should confirm that inflating and binding the layout still works and that a missing author_info still reports that id.